Nothing in the test suite checks what happens when a player hits a creature with the Baruka dagger. The hit is meant to paralyse the creature, so that it stays exactly where it is while the paralysis lasts and moves again once the effect wears off. A regression here would go unnoticed: the effect might never be applied, might not actually stop movement, or might leave the creature stuck after it ends. I want a player-level test that covers the whole cycle of being paralysed and then recovering.

The existing entity tests summon the mod's creatures and fight them through the game harness. None of them covers the dagger's paralysis effect. I'll add a test that gives the player the baruka_dagger, summons a goblin, approaches it and attacks it. The test then asserts that the goblin carries SoloLevelingModMobEffects.PARALYZE. That needs imports for the mob-effect registry, Attributes and Vec3.

One edge case is the goblin dying from the dagger hit, since a dead goblin would stand still for the wrong reason. So I raise its max-health attribute and current health to 1000 before the attack. I also tick 10 times at the start so the world has settled before anything is summoned.

For the stillness check, I record the goblin's position right after the hit. Then I step the game one tick at a time for as long as the effect is present, asserting each tick that the distance from the recorded spot is exactly 0. This ties the check to the effect's real duration instead of a guessed tick count. If the effect's length changes, the test still holds. After the effect ends, I give it 20 ticks and assert that the goblin has moved away from the recorded spot, which shows the paralysis doesn't outlive the effect. That last check assumes the goblin's AI will wander or move toward the player within 20 ticks. It could be fragile, so I'll watch it. The goblin is discarded at the end.

In the gates test, I'll add a single tick after setting the player's health, before the player's position is read and the portal is summoned.